In the onetap banner ad loading code, several local variable names are unclear or misleading. A String that holds the name of a JSON array is called `array`. A list of installed applications is called `packageInfo`, and its loop variable is `packageInfo1`. A Uri parameter is named `Json`, with a capital letter. One method also stores a new object in a temporary variable only to return it on the next line. The names should say what each value actually holds, without changing behaviour, so the code is easier to read and review.

In the loader, both the asynchronous `onFinishLoad` callback and the synchronous path that builds an `OnetapBannerAdInfoList` pick between `JSON_OBJECT_NAME_SMARTTOOL` and `JSON_OBJECT_NAME_OTHERS`, depending on `LibClientPackage.isSmartTool()`. Each stores the choice in a String called `array` and passes it to `json.getJSONArray`. The name reads as if it held the JSONArray itself, while the real array ends up in `ads`. I'll rename it `arrayName` in both places. The comment says the two paths must choose the same way, and the selection logic itself stays as it is. The method that builds an `OnetapBannerAdInfo` assigns the result to `adInfo` and returns it right away, so I'll return the constructor call directly.

Other files have the same kind of problem. In `OnetapBannerAdInfo.isAlreadyInstalled`, the result of `getInstalledApplications(0)` is a list of `ApplicationInfo` but is called `packageInfo`, and the loop uses `packageInfo1`. I'll rename these `installedApps` and `appInfo`. In `JsonData.load`, the Uri parameter `Json` starts with a capital letter like a type name, so it becomes `jsonUri`. I'll keep these renames together so the naming cleanup is consistent.

These are only local variable and parameter renames, plus returning the `OnetapBannerAdInfo` constructor call directly. No signatures that callers depend on change, apart from a parameter name, which Java callers never see. Behaviour, exception handling and the early returns of an empty `OnetapBannerAdInfoList` stay the same. No new tests are needed beyond making sure the build compiles and existing loader tests still pass. It would still help to check that a smart-tool host reads the "smarttool" array and other hosts read "others".